The dialog fragments no longer compile against the shared BaseDialogFragment. Its hooks were renamed, and the layout, gravity and dim settings are now overridable getter functions instead of abstract properties. CallbackAlterDialogFragment needs to override the current API so the build passes again, with no change in how the dialog looks or behaves.

CallbackAlterDialogFragment still overrides the base class's old hooks. It overrides isOutsideTouchCancelable and initView, and it supplies viewRes, gravity and dimAmount as overridden vals with getters. The base class now expects isCanceledOnTouchOutside, initViews, getViewRes, getGravity and getDimAmount. Those old overrides target members that probably no longer exist, so Kotlin rejects them. AlterDialogFragment, ItemListDialog and ExchangeCodeDialog are being moved to the same names. I follow that pattern rather than adding compatibility shims in the base class.

The values stay exactly as they are: the dialog_fragment_alter layout, Gravity.CENTER, a 0.7f dim, and outside-touch cancellation tied to the cancelable flag. This fragment doesn't override readArguments, so it needs no initArguments rename. I should still check whether anything else in the class calls the old names. The test is simple: the project compiles, and the dialog still inflates, centers and dims as before, and cancels on an outside touch only when cancelable is true.